Both recording screens time the session through a generic stopwatch utility. The shared recording timer should live under a recording-specific helper in the util2 package, and both screens should use it. They must keep the same behaviour: live timer label, stored duration, and pause/reset between sessions. This makes the shared timing state clearly part of recording.

RecordActivity uses the Stopwatch singleton in three places. It registers a TickListener that writes the formatted time into resumePauseText. It refreshes that label with UiUtils.formatDuration when the screen is restored. It stores getElapsedMillis into the SyRecordBean when saving. CallRecordActivity does the same and also calls pause and reset. The new RecordingStateHelper keeps the same surface: getInstance, start, pause, reset, getElapsedMillis, setListener, and a TickListener whose onTick takes elapsed millis and a formatted string. So in this file the change is only an import swap and three call sites. Nothing about timing logic changes here. I'm moving the call sites over in the same pass as CallRecordActivity rather than leaving an alias, because both screens share one instance. If one screen used the old class and the other the new one, they would track separate timers. Whether anything else still references Stopwatch needs a look before it can go.

Some edge cases are worth keeping in mind. The listener is a single shared field, so whichever screen registers last receives ticks. getElapsedMillis freezes after pause. reset zeroes the accumulated time and posts a tick even when the timer is stopped, so the label drops to zero. A test should pin down several things. start is a no-op while running. Paused elapsed time stays constant. Elapsed time accumulates across pause and start. reset returns zero. The formatted string matches formatDuration, giving mm:ss, or HH:mm:ss past an hour.